When copying the bundled game world or player progress database fails, the failure flag that is meant to force a clean replace on the next launch does not survive an app restart. A half-written database can then be kept and used. The flags for both databases should be written to storage every time they change, on failure and after a good copy, so a failure is actually retried on the next launch.

The asset-copy routine in AppResourceManager sets gameWorldCopyFailed or progressCopyFailed to true when the database path is null or when FileStorage.copyAsset fails. It clears the flag after a good copy. On the next launch, the flag is passed as the replace argument: for the game world it is ORed with forceReplace, and for player progress it is used on its own. The comment already calls the flag persisted, but the routine only calls set(). The persisted value types probably hold the value in memory until save() is called. If the process dies after a failure, the next launch reads the old value, skips the forced replace, and keeps the broken file.

I'll call save() right after each set(), in all six places. The failure branches report to the callback and then return early, so a single save at the end of the routine would never run on those paths. I could make set() write through on its own instead, but that would change every persisted value in the app. The interstitial bookkeeping in AdsManager follows the same explicit set-then-save pattern for lastInterAdShown. The clear after success matters as much as the set, because it keeps the forced replace to once per failure. A test should simulate a failed copy and then read the flag through a fresh instance backed by the same store, expecting true. A later successful copy should read back false, and this should be checked for both databases.